The game's main Android activity never signs the player in to Google Play game services. It should begin signing in each time the activity starts, handle the result of the account or resolution screen it opens, and close the connection when the activity stops. On a device with no Google account, cancelling that screen should keep the failure reason and record the player as signed out. Separately, pressing back refreshes the game screen from the UI thread, when rendering state should only be touched on the GL thread.

Right now MainActivity hands its lifecycle to the SDK in onCreate, onStart and onStop. Its onActivityResult only calls super, so nothing acts on a Google Play sign-in result. I'll create a SignInHelper in onCreate, right after SDK.init, and store it in a field named signInHelper. The test reaches into that field by reflection, so the name has to be exact. onStart calls beginSignIn after super.onStart(). onStop calls the helper's onStop before super.onStop(). onActivityResult forwards request, response and data to handleActivityResult. That way a cancelled add-account screen reaches the helper's game helper.

I want the sign-in logic in its own helper rather than inline in the activity, which already mixes in SDK calls, a full-screen task and back-key logic. A separate class can own the failure reason and the saved signed-in flag. It stays testable through the gameHelper it exposes. Creating it in onCreate means onStart, onStop and onActivityResult always find it non-null. One thing still needs a look: whether an activity result can come in before onCreate finishes.

While in this file I'll fix onKeyDown. It calls gdxApplication.refreshScreen() on the UI thread, but libGDX state belongs to the render thread. I'll post the call through Gdx.app.postRunnable, which needs the Gdx import. The back-key exit on the start screen and the false return value stay the same. The test should start MainActivity on a device with no account and expect an ACTION_ADD_ACCOUNT activity started for a result. It then returns RESULT_CANCELED and checks that the failure reason reads SIGN_IN_REQUIRED with RESULT_CANCELED. Last, WAS_SIGNED_IN in the GOOGLE_PLAY preferences should be false.